The answer countdown in the live game screen always starts from 30 seconds, even when the question has its own, different time limit. Questions have their own time limit, and the visible timer should start from it and tick down in step with when the question actually times out.

Today GameLiveFragment builds answerCountDownTimer once as an anonymous CountDownTimer with a fixed 30000 ms window. When a question arrives, it cancels and restarts that same timer. Meanwhile questionTimeoutTask is posted using questionController.getTimeLimit(), with a fallback to 30 when the limit is not positive. So a question with a 20-second limit shows a timer that starts near 30 but times out after 20. Android's CountDownTimer fixes its duration in the constructor, so restarting it cannot change the window. I'll turn the anonymous body into a small inner class, AnswerCountDownTimer, that takes the duration. On each question I cancel the old timer and start a new one built from the same timeLimit the timeout uses, so the two can't drift. The field keeps a 30-second default so cancel() has an instance to act on.

The onTick truncation stays the same, so I'll only update the doc's window wording and example. In GameLiveActivityTest I'll add a check in the existing question flow that tvAnswerTimer reads "20" right after the question screen appears, since that question's limit is probably 20. A leftover 30-second timer would fail that check.